The static inflate and bind helpers in our view-binding classes make sure DataBindingUtil is initialised by reading its sMapper field straight into a local of the concrete mapper type. That reaches into internals the bindings should not depend on. Initialisation should instead happen through DataBindingUtil's public API, uniformly across every binding class.

Today, in ActivityWaquV2ComicInfoBinding, the one-argument inflate, the three-argument inflate and the one-argument bind each read DataBindingUtil.sMapper into an unused local of type DataBinderMapperImpl before delegating to the overload that takes an explicit component of null. The read exists only to force DataBindingUtil's static initialisation. It couples each binding to a field that is probably meant to be internal, and to the concrete mapper class, just to trigger a side effect. I plan to call DataBindingUtil.getDefaultComponent() and discard the result. As a static method call it also initialises the class, and it goes through a public entry point. I'll keep the existing comment and the null default component, since only the initialising statement changes.

The same pattern appears in the other Waqu binding classes (ThumbedUp, NovelInfo, Answer, BuyCoin, DramaInfo, AnswerInfo), so I'll change them all together. I still need to check whether any DataBinderMapperImpl import becomes unused. A test should confirm that each helper still returns a binding after a fresh start, with DataBindingUtil initialised.